SwitchAccountDialog does its view toggling, loading indicator, LiveData observing, message sending, dialogs and toasts through a helper class with an unclear name whose methods are single letters like B1, w0, x0, r0 and D1. Some calls also carry trailing numbers (12, 2, 4) whose purpose nobody can read. Reviewing or changing this dialog means guessing what each call does. I want these calls to go through the project's shared utilities under descriptive names, with the dialog behaving exactly as it does now. Other screens that use the same helper should be moved over the same way.

The dialog calls the same helper, `d`, in several places. In `onPostViewCreated`-style setup it calls `d.B1` on `imgMain` when the tag is "ModalBottomSheet" and `d.w0` for any other tag, including null. It observes `signedInLiveData` through `d.Z0`. In the switch-result observer it calls `d.D1` on Loading and `d.x0` on Success and Failure, then on Success uses `d.r0` to send the "switchAccountSuccess" message to the parent fragment. `handleError` uses `d.C1` for the connection-failed dialog, `d.u1` for the user-type relogin flow and `d.U1` for toasts. From how they are used, B1 and w0 show and hide a view, D1 and x0 show and dismiss loading, and r0 sends a Message2. None of the names says this.

The other screens show these helpers are used widely: ChatOptionFragment, InfoMeetingDialog and MeetingResultObserver make the same calls. So I won't just wrap them locally in this dialog. The project already has an `ActivityUtils` object in `app.util`. I'll add named functions there, `showView`, `hideView`, `observe`, `showLoading`, `dismissLoading`, `sendMessage`, `showDialog`, `showUserTypeFlow` and `showToast`, and switch every caller to them. `showView` and `hideView` simply set VISIBLE and GONE. `showLoading` puts ZaviAlerter's loading view on the activity's decor view. I still need to check that `dismissLoading`, `sendMessage`, `observe` and `showUserTypeFlow` match what the old calls did, because the dialog's behavior depends on them.

The trailing integers need care. The 12 on `d.C1`, the 2 on `d.U1` and the 4 on `d.u1` look like masks that pick default parameters, not real arguments. In `showDialog`, `args` defaults to null and `allowStateLoss` to false, but this dialog already passes null and false explicitly, so I can drop the 12 and keep those two values. For toasts I pass duration 0, which is `Toast.LENGTH_SHORT`. I'll drop the 4 on the relogin call and keep the null fourth argument. I need to confirm that `showUserTypeFlow`'s signature accepts it in that position.

Control flow has to stay the same. On Success, `dismissLoading` must still run before `parentFragment ?: return@observe`. With no parent, loading is dismissed and no message is sent. On Failure, loading is dismissed before `handleError` runs with `ReloginInfo(userType = viewModel.currentUser?.type)`. For ErrorCode102 and 103, the relogin flow runs only when `reloginInfo` and `userType` are both non-null, and the toast is the fallback. Either way the parent then gets "switchAccountSuccess". The `when` on the tag must keep treating null like any other non-"ModalBottomSheet" tag.

Beyond this file, the old `e2.d.a.b.e.s.d` import goes away and `app.util.ActivityUtils` comes in. ActivityUtils gains imports for View, ViewGroup, DialogFragment, LiveData, Observer, Message2, ZaviAlerter and the others. The other callers get the same treatment: MeetingResultObserver moves to `showLoading`, `dismissLoading`, `sendMessage` and `handleError`. The remaining unseen files still need to be checked for leftover references to the old helper.

Tests should cover the tag behavior: "ModalBottomSheet" leaves `imgMain` VISIBLE, while any other tag or null leaves it GONE. A Success with no parent fragment should dismiss loading and deliver no message. A Success with a parent should deliver a Message2 with "switchAccountSuccess" and "SwitchAccountDialog". ErrorCode97 should add a ConnectionErrorDialog tagged "connection_failed" to the child fragment manager. ErrorCode102 and 103 should still notify the parent after either the relogin flow or the toast.